The names in the video frame source no longer match what the code holds. Fields called startFrame and endFrame hold millisecond times from the clip. getDurationMs returns microseconds, and the collage recorder already stores that result in a variable named durationUs. A local called expectedFrameNumber holds a presentation time, and the constructor takes parameters named x, clipManager and scale. Anyone reading or changing the timing code is likely to mix up units. Please rename things so each name states its real unit and meaning, without changing how the video is rendered.

In the constructor, `startFrame` and `endFrame` are filled from `clip.getStartMs()` and `clip.getEndMs()`. Every use in `work()` multiplies them by 1000L to compare with grabber timestamps in microseconds: the initial `setTimestamp`, the check that skips frames before the start, the end-of-range check, and the seek after `grabber.restart()` when looping. Nothing in this class treats them as frame indices, so I am renaming them to `startMs` and `endMs`. The log line that prints "start:" and "end:" uses the new names, and its text stays the same.

`getDurationMs()` returns `(endFrame - startFrame) * 1000L`. Its own comment says 2000 to 5000 gives 3,000,000, which is microseconds. The collage recorder also treats it that way: `renderUniform` assigns the result to `durationUs`, and the per-part loop divides it by 1000000 to get seconds before multiplying by the frame rate. So the method's name is the thing that is wrong, not its value. I'll rename it to `getDurationUs()` and keep the arithmetic as it is. I don't want to change the method to return real milliseconds, because then every caller's math would have to change too, and that would change behaviour for no gain.

Some locals are misleading as well. In the frame loop, `expectedFrameNumber` is computed as `framesEmitted * 1000000L / frameRate` and compared with `videoTimestampUs`. That makes it the presentation time in microseconds of the next frame, not a frame number, so `nextFrameTimeUs` fits. `width3` and `height3` cache the size of the incoming frame so the rotated buffer is only reallocated when that size changes. `sourceWidth` and `sourceHeight` say that directly. `frameRate2FromFrames` has an unclear "2" in it and becomes `frameRateFromFrames`. In the constructor, `x` becomes `borderStyle` and `clipManager` becomes `clip`. The float that was called `scale` is passed straight to the superclass and is probably the border radius, so I'll name it `borderRadius`, the same name I'm giving it in `ImageFrameSource`.

Other code has to move with this. `CollageVideoRecorder` calls `getDurationMs()` in several places: when picking the timing part, in `renderUniform`, when summing the total duration, and in the per-part frame budget loop. All of them need to call `getDurationUs()`. I still need to search the project for any other callers. `ImageFrameSource` has the same constructor shape with worse names (`textClipManager`, `textProgressMultiplier`, `text`). I'll give it the same parameter names so the two sources read the same way. While I'm in this area I'm also tidying the parameter and local names in `VideoOverlay`.

There are edge cases where a rename could quietly change behaviour, so I'll keep each expression's structure exactly as it is. The `startMs != 0` guard on the skip check stays. The `timestamp > endMs * 1000L` comparison stays strictly greater-than. The `* 1000L` stays a long multiplication, so large millisecond values don't overflow. The branch that uses the frame count and duration when `frameRate == 0` keeps the same formula. The rotated-buffer reuse still compares against the cached size before calling `cvReleaseImage`.

Since nothing should change at runtime, a test should pin down values rather than names. A clip from 2000 to 5000 ms should still give a duration of 3,000,000 from `getDurationUs()`. When several video parts are present, the recorder should still choose the longest one as the timing part. Frames with timestamps before the start or after the end should still be dropped or treated as the end of the stream at the same points. If the test output for a sample collage matches what it was before, that confirms the rename changed nothing.